A month's sales total in the AMOUNT report summary is wrong once the converted amount is more than 2,147,483,647 rupiah. The stored number wraps around to a meaningless or negative value, and that wrong value then gets synced. Large months should be stored and compared at their true whole-rupiah value. The only loss should be the fraction dropped toward zero.

In the card payment path, the code multiplies the month's sales amount by the exchange rate and wraps the product in a BigDecimal. It then truncates with toBigInteger and narrows with intValue before storing it in ReportSummary.valueReportNumber. The existing comment says it plainly: a value beyond the int range keeps only its low 32 bits, so it wraps. That truncated int is also what the code compares against the stored number to decide whether to update and clear the synced flag. The same intValue narrowing appears in PayCashActivity and ReportSyncFragment. The root of it is that the model field itself is an int.

Clamping or rejecting large totals would not solve anything. Totals in rupiah realistically exceed two billion, so the value needs a wider type. I'll widen valueReportNumber and its getter and setter to long. The DAO also has to read the column with getLong instead of getInt, or a stored large value would be cut on the way back. After that, every call site switches to longValue, and I'll drop the wrap sentences from the comments. The comparison now works on longs, so an unchanged large value still causes no write, and a genuinely changed one still marks the row unsynced. Gson serialization of a long field probably needs a look on the server side. A test should run a cash sale of 2,500,000,000 and check that the AMOUNT row reads back exactly that number.